Apps need one call that returns the device OAID from whichever vendor source the phone supports. The callback that providers report through lives in the provider package and reports errors as onFailure. Callers should instead implement oaid.OaidCallback, with success and onError.

MeizuOaidProvider queries Meizu's content provider for the OAID. A null cursor, a missing row or a bad column throws inside the try-with-resources block. The outer catch logs the message through BSLogger and passes the exception to callback.onFailure. The callback type comes from the provider package, next to OaidProvider. That works while only providers use it. But the entry point that walks the providers, and the helper that binds an OAID service, both need the same callback. Apps will implement it too. So it belongs in its own oaid package, not among provider internals, and its error method becomes onError.

In this file that means switching the import to oaid.OaidCallback and calling onError from the catch block. The comment that names the failure method also has to change so it does not go stale. The same import is needed in every other provider and in OaidProvider itself, and UnsupportedOaidProvider also needs the rename. Anything still using the old name should be tracked down.

A test should check two things. A null cursor from the resolver must reach onError and never onSuccess. The unsupported provider must report an OAIDException through onError.